The editor's lambda classes, such as the mask toggle action, use local names that are hard to read and follow no one style. Some are snake_case, like mask_id_str, this_session_id, bundle_obj and detected_objects_view. Others are vague generated names, like o and o2. Readers have to work out what each variable holds before they can follow the logic. I want these classes renamed to clear camelCase names that say what each value is. Behaviour must stay exactly the same: the same analytics events and keys, the same parsing, and the same selection updates. Later edits and reviews should get easier.

Today ToggleObjectMaskAction.invoke takes two Object arguments and casts them to a mask id string and a selected flag. It null-checks the id, reads the session id, and parses the id with Integer.parseInt. It then logs EDITOR_OBJECT_SELECT_MASK or EDITOR_OBJECT_DESELECT_MASK with a bundle holding session_id and mask_id. After that it pulls detectedObjects from the activity binding, marks every matching DetectObjectModel, updates the adapter's own selection state, and calls updateUi. The logic is fine. The trouble is the names. mask_id_obj, mask_id_str, mask_id_int, bundle_obj and detect_object mix snake_case with type suffixes, and that clashes with the Java and Kotlin style around them.

The fix is a pure rename to camelCase, which I'll apply across the sibling actions too. The arguments become maskIdArg and selectedArg. The cast string becomes maskId, which also matches the "maskId" label already passed to checkNotNullParameter. The parsed int becomes maskIdNumber, so maskId can stay as the string that is compared against getMaskId and passed to setMaskSelected. Bundles are simply bundle, the binding is binding, and the view is detectedObjectsView. I considered going further, for example pulling the duplicated bundle building out of the two branches. I'll hold off, because mixing restructuring into a rename makes it harder to confirm nothing moved. The only differences between the branches are the event names, and those stay literal.

I need to take care that no string literal changes. The analytics keys "session_id" and "mask_id", the event names, and the "maskId" and "binding" messages passed to Intrinsics must all stay untouched. Only identifiers change. The existing behaviours need to keep their order. A non-numeric id must still throw NumberFormatException before any logging. A null binding must still throw through throwUninitializedPropertyAccessException. Duplicate mask ids must all flip together. The comments describing those behaviours stay as they are.

The same treatment goes to EraseSelectedAction, where selection_data_bitmap becomes maskBitmap and photo_view_model becomes viewModel. It also goes to SetEditToolAction and MaskSelectAction. In MaskSelectAction the o and o2 arguments, string, and maskId2 get meaningful names. In SetEditToolAction the padBinding.vIxveLio read can lose its explicit cast, though I'll want to confirm the field's declared type so the assignment still compiles. Other files in the editor probably need the same pass, and I'll check each one for shadowing when names collapse, such as two maskId locals in separate branches.

Tests should pin down the observable behaviour, not the names. Selecting and deselecting should log the right event with the parsed mask_id and an empty session_id when the session is null. A non-numeric id should throw without logging. Every object sharing a mask id should change state, and the adapter should receive the same id and flag.